The two-value item binder keeps values handed to setData and setData2 before the view is bound in fields named mk1 and mk2. Those names do not say what the fields hold: data parked until binding happens, then applied during convert. Anyone reading or extending the binder has to trace the code to find that out. I want the fields renamed so their role as temporary pending data is obvious, with the class comment matching. Binding behaviour must stay exactly as it is.

Right now setData and setData2 check alreadyOnBindView. Before the first bind they store the value in mk1 or mk2. After it they null the field and call setViewContent or setViewContent2 directly. convert calls bindViewHolder, sets alreadyOnBindView to true, and then applies mk1 and mk2 if they are non-null. The class comment names both fields and notes that convert does not clear them. The logic is fine. The only problem is that "mk1" and "mk2" say nothing about the fields being a holding slot for data that arrives before the view exists.

I am renaming them to mTempData1 and mTempData2 and updating the class comment to use the new names. This is a pure rename: every check, assignment and call stays the same. I am keeping the fields protected rather than making them private behind accessors, because changing visibility would be a separate decision with its own effect on subclasses. Since they are protected, I still need to search the project for any subclass that touches mk1 or mk2 directly. Probably none does, but anything that does would stop compiling.

A test should pin down that behaviour is unchanged. A value set before the first convert should be applied during convert. A value set after binding should go straight to setViewContent or setViewContent2, leave its field null, and not be applied again on a later convert. All of this should hold for both slots independently.